The screens that read the shared "settings" preferences pass a bare 0 as the file mode and need a comment to explain that 0 means private mode. The call should name the mode explicitly, so it reads clearly and the explanatory comment is no longer needed.

ContactsScreen fetches its preferences with getSharedPreferences("settings", 0) inside remember. A comment explains that 0 is Context.MODE_PRIVATE and that these are the same preferences SettingsScreen uses. The magic number is the whole problem. Someone reading or editing the call has to trust the comment, and if the comment drifts, nothing flags it. Passing Context.MODE_PRIVATE says the same thing in code, so I can cut the comment down to the part that still carries information: that the file is shared with SettingsScreen. This needs an import of android.content.Context. The file currently uses only LocalContext, which gives an instance, not the class constant.

OffersScreen and SettingsScreen make the same call with the same "0 is MODE_PRIVATE" comment, so I'll change them identically. That keeps all three consistent and stops any of them quietly using a different mode. In SettingsScreen the comment keeps its note about remember. MODE_PRIVATE is 0, so the constant means the same thing as before and no behaviour test is needed. At most, check that all three screens still open the same "settings" file.